In the search list item, tapping anywhere on the row fires the click action, and the keyword is shown in the last text slot. The row should instead get a dedicated button at the end that carries the click action, with the keyword shown in the text view before it. Accidental taps on the row then stop triggering the action, and the item matches the other list items that are getting the same treatment.

Right now the search list item's binding sets `clickListener` on the root `mboundView0`, so the whole row is clickable. It pushes `keyword` into `mboundView3`, a TextView. The layout is being reworked so the view at binding index 3 becomes a Button. The keyword moves to the TextView at index 2.

In the binding class, `mboundView3` becomes an `android.widget.Button`, in both the field declaration and the cast from `bindings[3]`. The listener under dirty flag `0x28L` goes on `mboundView3` instead of the root. The `setText` under `0x30L` targets `mboundView2`. The binding count of 4 stays the same.

I could keep the root clickable and add the button as well, but then a tap would have two entry points. Moving the listener alone matches what rank, station, live-chart and schedule items are doing.

One thing still needs a look. `mboundView2` probably had its own binding already, so I should make sure writing `keyword` into it doesn't clash with that.

A test should check two things: tapping the button invokes the listener while tapping the row background does not, and the keyword text appears in the TextView at index 2.